The confirm dialogs that ask for a password before connecting and for approval before deleting a connection profile are called with bare numbers for the option type, and their results are checked against 0. Readers cannot tell which buttons appear or which answer counts as acceptance. The option types and results should be stated in Swing's own named terms, with behaviour unchanged.

Today the password prompt calls Info.showConfirm with the literal 2 and treats any result other than 0 as cancel. The delete-profile confirm passes 0 and deletes only when the result is 0. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION. The result 0 means OK_OPTION and YES_OPTION alike. So the code works, but the intent is hidden. I probably assume Info.showConfirm passes the option type straight through to JOptionPane, and that still needs a look. I am using the JOptionPane constants rather than adding local constants or wrapper methods. The surrounding code, such as the delete-record confirm, already compares against JOptionPane.YES_OPTION, so the Swing names are the obvious choice and mean no new API.

Each constant has the same value as the old literal, so nothing changes at runtime. Closing a dialog still returns a value other than 0, which keeps it treated as cancel. The comments should talk about OK and Yes, not 0. I need to import JOptionPane here. The delete-record and edit-binary confirms in the browser frame get the same treatment. A test could check that only OK or Yes continues, and that Cancel, No or closing the window aborts.